In the create-moment screen, the busy indicator is unreliable when several uploads run at once. If a user picks two images, or an image and a video, the first one to finish clears the busy state while the others are still uploading. The publish button can then become usable early, and the moment may be posted without all its media. The image limit can also be exceeded: each picked image is checked only against images that have already finished uploading. Busy should stay on until every upload and the publish call are done, and the image limit should count uploads that are still running.

Today `addImage`, `setVideo` and the publish path each launch a coroutine in `viewModelScope`. Each one sets `_busy.value = true` when it starts and sets it back to false in its `finally` block. `_busy` is a single boolean with several writers. With two uploads running, whichever finishes first writes false even though the other is still going. The UI, and probably the publish gating, then treat the screen as idle too soon. In the same way, `addImage` compares only `_imageUrls.value.size` against `MAX_IMAGES`. URLs are appended only in `onSuccess`, so quick repeated picks all pass the check and the list can grow past the cap.

A boolean can't represent overlapping work, so I'll keep a counter. `inFlight` goes up when each coroutine starts. In each `finally` it goes down, and `_busy` is cleared only when it reaches zero. The counter is a plain `var`, not atomic. That should be fine because `viewModelScope` dispatches on the main thread, so these updates don't race. For the image cap I'll add a separate `pendingImages` count. I increment it synchronously in `addImage`, before `launch`, so a second call made right away already sees the reservation. It is decremented in the `finally` whatever the outcome, so a failed upload frees its slot. I could have reused `inFlight` for the cap, but it also counts video uploads and the create call, which shouldn't use up image slots.

Edge cases: the early returns in `addImage` and in the publish validation happen before any increment, so nothing leaks. If an exception or cancellation hits inside `try`, `finally` still balances the counter. A test should start two uploads with one suspended, finish the other, and check that `busy` is still true. Then it should finish the first and check that `busy` becomes false. A second test should call `addImage` `MAX_IMAGES + 1` times while uploads are pending and check that the last call reports the limit error. A third should check that a failed upload lets another image be added.